Postcode searches break when the postcode contains characters that are not valid in a URL. The most common case is the space in a UK postcode such as "SW1A 1AA". The organisation search, the address search in settings, and the GP clinic link search all put the typed postcode into the request URL raw. Those searches should work for any postcode the user types. Separately, the organisation search can crash on its error paths if the fragment is no longer attached to an activity.

In the organisation search, the postcode is dropped straight into ENDPOINT_ORGANIZATIONAL_SEARCH through String.format, alongside mOrgTypeId. The address search in settings and the GP link search do the same thing by string concatenation. A space, ampersand or similar character then gives a malformed URL, or one whose query is misread. The GP URL carries "&member_id=" after the postcode, so a stray ampersand there would probably corrupt the parameters.

I'll wrap the postcode in Uri.encode at each call site. I'm not stripping spaces or validating the input, because encoding passes the value through exactly as typed and lets the server normalise it. A shared helper would be tidier, but three small edits keep the scope tight.

In the same fragment, the api_error alert calls getActivity().getString after an async response. If the user has already left the screen, that is a null dereference, so I'll guard it with a getActivity() null check. The NoConnectionError branch calls getString on the fragment, which throws once the fragment is detached. I'll pass the resource id to Utils.makeAlert instead, though I still need to confirm that an int overload exists and what it does with a null activity.

Tests should check that "SW1A 1AA" produces %20 in each URL. They should also check that an ampersand inside the GP postcode does not create an extra parameter.